In the toxic agents index, some agents open the wrong document when tapped, so users land on a group's information that does not apply to the substance they picked. Each agent, including Bupivacaína, Etoricoxib, Fenobarbital, Flunitrazepam, Flurbiprofeno, Hiosciamina and Tiaprida, should open the document of the group it belongs to.

In AgentesToxicosIndice, tapping a row in recycler_view_lista2 launches the viewer with a document chosen for that agent. For several agents the chosen document is not the one for the group the agent belongs to. The cause is probably a mapping from agent to document that other code builds, either from list positions or from a hand-written table that has drifted. I still need to look at how it is built. Making the group lookup go through the agent's name, or through one shared table, is probably sturdier than patching entries one at a time, but that depends on what the mapping code looks like once I open it.

The test should tap each named agent and check that the viewer opens the expected document: "13", "8", "3", "11", "8", "6" and "9" in order. It should reuse the existing tapRow and opensViewer helpers so it matches the other navigation tests. Looping over pairs keeps the cases together, and the two agents that share "8" show that same-group agents get the same document.